The downloaded-videos presenter no longer builds against the current download model and download manager. The downloaded item now exposes its study info and lesson relation under different names. Task cancellation goes through a different manager method. Lesson category ids are no longer plain ints where the category-name lookup expects one. Please bring this presenter in line with those APIs so the downloaded list compiles again. Behaviour must not change: row matching, deleting items and their relations, re-downloading a broken file, and passing category names into playback should all work as they do today.

This presenter sits on top of the shared download base and handles the "already downloaded" video list. It matches rows by lesson relation id in isSameItem. On delete, it cancels each selected item's download task and clears lessonDownloadId on the matching DBLessonRelation row, which it looks up by goods, category, course and lesson id. It also plays a downloaded item, and when the local file is bad it offers a "重新下载" dialog. Everything it does goes through DownloadItem.info, the relation's mLessonRelation, and downloadManager?.remove(id). It reads the manager and the current good through downloadManager and downloadGood.

The model and the manager have moved underneath it. The item's info is now studyInfo, and the relation on both the info and the item is now lessonRelation. The manager call that cancels a task and returns a count is now a single-letter method, a. The meaning of that name is unclear to me, but it takes the download id and still returns the value this code compares with 1. categoryId is probably a Long now, because CategoryUtils.getCategoryName still takes an int. The other presenters handle the same widening with an explicit toInt(), and I want this presenter to do the same. The base class now provides view, downloadManager and downloadGood as accessors over callback, currentDownloadManager and good, so the names this file already uses keep resolving. That keeps the edits here down to renames.

I could add compatibility getters on DownloadItem under the old names instead. That would spread two names for the same thing through the model, and the sibling presenters are already moving to the new names. So I rename at the call sites. I only narrow categoryId where an int is actually required, the getCategoryName argument. The last playback argument passes categoryId ?: 0 unconverted, as before, because it goes to a parameter that takes the wider id. I need to check that its type really accepts the Long.

The null handling has to stay as it is. The delete loop skips items whose studyInfo is null. The relation lookup uses safe calls on lessonRelation, so a missing relation becomes a null comparison value in the query rather than a crash. The goods id falls back to 0 when downloadGood is unset. In the re-download path, the old file is deleted only when the manager's removal returns exactly 1. The relation is saved only when startDownload returns a positive id. A null categoryId still falls back to 0 after the toInt() conversion. The existing comments about these rules stay true; only the member names they describe change.

Other places need attention too. Anything else that reads DownloadItem.info, mLessonRelation, or the old remove method has to move in the same way. The other presenters use a similar toInt() on category values. BaseDownloadPresenter's tree code now reads TreeNode.children instead of childList. I still need to check that no remaining caller uses the old accessors and that the lessonRelation type on the item matches the one on studyInfo.

A test should pin down the behaviour that survives the renames. Two DownloadItem instances with equal lessonRelation ids must count as the same item. Deleting a selected item must cancel its task id and reset lessonDownloadId to 0 on the matching relation row. When the manager's removal returns something other than 1 during re-download, the old file must not be deleted. A non-positive id from startDownload must leave the relation unsaved. getCategoryName must receive the int form of the relation's categoryId, and 0 when the relation or its category is missing.